When the invoice PDF cannot be written, for example because something already occupies the path of the fattura PDF in the messages folder, creating the invoice still announces it as done. The user should not get the invoice message; the invoice form should stay open.

In creaDcm, the exception raised while writing the PDF is caught, and the handler only prints the message. The catch around the BufferedReader setup does the same. So noPdf stays false, and the flow that follows probably goes on as if the document exists, ending with the DMessaggioFatt announcement. I plan to set noPdf to true in both catch blocks instead of adding a separate error path. The code already carries that flag to mean there is no PDF, so the later steps can probably rely on it without new checks. I still need to confirm exactly how noPdf gates the announcement.

In VisFattTest, I block the PDF path by creating a directory named fattura_ plus PROTOCOLLO plus .pdf under Userinfo.getMessaggi(). I delete the path first in case a file is left over, and delete it again in a finally block so other tests are not affected. The test then fills in the form with "0" and presses BCrea. After that it flushes the event queue with an empty invokeAndWait. It asserts two things: the form is still showing, and no showing window is named DMessaggioFatt.